When a commonly used insurance company is picked while creating a ticket, the screen crashes if that company has no loss-determiner list. It also fails to fall back to the "选择保险公司" placeholders when the list is missing or empty. Picking such a company should no longer crash, and the placeholders should be shown whenever that company has no loss determiners.

In the branch that handles a commonly used insurance company, the code logs `commonlyInsuranceCompanies.get(i).insuranceCompanyLossDeterminerList.size()` without a null check, so a null list crashes right there. The condition after it is also wrong in two ways. It joins the null check and the size check with `&&`, so when the list is null it goes on to call `size()` anyway. And the size check looks at `insuranceCompanies.get(i)` rather than `commonlyInsuranceCompanies.get(i)`, which is a different list where index i may point to another company or be out of range. The log inside that branch has the same wrong-list problem.

I'll guard the first log with a null check. I'll change the condition to `||` and point both halves at the commonly-used entry, so a null list short-circuits before `size()` is called. Inside the branch the list may be null, so I'll log it with `String.valueOf` instead of calling `size()`. Pulling the entry into a local would be tidier, but I'm keeping this change small. A test should cover three cases for a commonly used company: a null list and an empty list should both give the placeholder name and contact with no exception, and a non-empty list should skip the fallback. It is probably worth checking whether the non-common company branch has the same flaw.